In the live video list, tapping an item whose ytFlag is "2" crashes the app when the item has no file link. Separately, unlocked items can still show the locked-style background on the watch button. Both need fixing so the list opens items reliably and looks correct.

In the click handling, the branch for ytFlag "2" calls model.getFileLink().contains("vimeo.com") directly. When the server sends no file link, getFileLink() returns null and this throws a NullPointerException. The fix is to check that getFileLink() is not null before calling contains. A null link then skips the vimeo branch and falls through to the later else-if or else branches. I should check that those branches cope with a null link too. A test should tap an item with ytFlag "2" and a null file link and confirm nothing crashes.

In binding, the unlocked branch resets the container alpha and hides lock but leaves watch's background alone. The locked branch probably sets a background on watch. Since RecyclerView reuses view holders, a recycled locked row can carry that background into an unlocked one. Setting binding.watch's background to null in the unlocked branch clears it.